Fonts that the start-up data marks as Google fonts never load. The loader only knows the fonts shipped in the app's assets and reports every other family as not found, so text set in a Google family always stays in its fallback font. A Google family should be requested from the device's Google fonts provider in the requested weight and style. When the provider says it has no such font, that answer should be remembered, so the loader does not ask again on every preload, and the text should keep its fallback without any error.

Today `loadFontBlock` is a plain function with two outcomes. If `fontForDescriptor` finds the descriptor among the scanned assets, it returns ASSETS. Otherwise it returns NOT_FOUND. The loader already keeps a `googleFonts` set that the start-up fills, and a `handler` for font work, but nothing consults them when a font is loaded. `pendingLoads` is a private map from descriptor to Unit, so it records nothing useful. `FontLoadCallback`, the platform callback class written in Java, also does not fit the loader. It refers to an `AndroidFontLoader` type, to a backported Optional and to a `Result.constructor_impl` call. It already expects to write an empty Optional into `loader.pendingLoads` when the provider fails.

My plan is to make `loadFontBlock` suspend and give it a third branch. When the family is in `googleFonts`, it asks the provider through a new suspending `requestGoogleFont`. That function builds the query `name=…&weight=…&italic=0|1` from the family, `toFontWeight().weight` and the italic flag. It creates a `FontRequest` for the `com.google.android.gms.fonts` authority in the `com.google.android.gms` package, with an empty certificate list, which probably limits this to a provider installed as a system app. It then posts `FontsContract.requestFonts` on the fonts handler and suspends with `suspendCoroutine` until `FontLoadCallback` resumes it. A typeface is stored as `Optional.of` in `pendingLoads`, and the function returns GOOGLE. A failure reaches the caller as the RuntimeException the callback resumes with. I log it and return NOT_FOUND, so the text keeps its fallback.

I use `Optional<Typeface>` as the map value rather than a separate set of misses because the callback already writes `Optional.ofNullable(null)` there on failure. That keeps one map as the record of what was asked. For Java to reach the map, it becomes `@JvmField internal`. The `loadFontBlock` guard `pendingLoads[descriptor]?.isPresent != false` skips the provider only when an empty answer is already recorded. A descriptor that was never asked for is still requested. The assets branch stays first, so a shipped font always wins over the Google marking, and a family outside `googleFonts` stays NOT_FOUND as before.

The callback needs changes too. It should take the plain `Continuation` and `JGOAndroidFontLoader`, use `java.util.Optional`, and resume with the typeface itself or with `ResultKt.createFailure(exception)` instead of the constructor call. Whatever calls `loadFontBlock` now has to be in a suspend context, which probably means `preload`'s task. I still need to check that. I also want to confirm that the GOOGLE source exists and that a typeface stored here is registered as a family, since the test only covers the miss.

The test should stand up a fake provider registered under that authority in a system package. It records each query and answers with an empty cursor. After start-up fills `googleFonts`, a bold, non-italic "Lobster" preload should return NOT_FOUND, and the provider should have seen exactly `name=Lobster&weight=700&italic=0`. A second preload should also return NOT_FOUND with still only one query recorded, and `fontFamilies["Lobster"]` should remain null.